When a user opens the picture preview of an answer whose audio recording is not yet on the device, the recording downloads but never plays. Only the case where the file already exists works. The downloaded answer audio should play, and the user should be told when the download fails.

In ImagePreviewOriFragment, when AudioFile is missing, the code calls sigmaQuery.downloadFile with this fragment as the handler and the callback named "answerAudioDownloadCallback". No method with that name exists here, so nothing hands the finished file to mRecordPlayer. When the file is already on disk, the code calls mRecordPlayer.onCreate with its absolute path directly. The fix is to add the missing callback with the (url, File, AjaxStatus) shape that the AQuery-style handler probably expects. That means importing AjaxStatus. The callback runs processAjaxCallback(url, status). On success it calls mRecordPlayer.onCreate on AudioFile's path, the same path as the cached case. Otherwise it shows the toast "答案录音加载失败".

I use the AudioFile field rather than the passed-in file so both paths feed the player identically. The two should be the same target, but that still needs a look. A test should open an answer whose audio sits only on the server. It should check that the player gets the downloaded file and that a failed download leads to the toast and no playback.